PlayerDelegate still routes its state-transition error messages through an external string-helper class from an oddly named package, unlike plain Java string handling. That dependency should go, so the class stands on its own while the transition errors keep the same message text.

When a state transition is rejected, PlayerDelegate builds its IllegalStateException message with AppHelpers.concatStrings("Transition not allowed: ", str). The check throws in two places: when the current state's ordinal is 3 and the target isn't RELEASED, and when the ordinal is 1 or 2 and the target is CREATED. That helper call is the only reason the class imports unnamed.AppHelpers. The package name is unclear, and the helper does nothing plain string concatenation can't do, so the class depends on it for no real benefit. The same pattern shows up elsewhere, such as HlsSource's metadata URL and OfflineStore's poster path, and I'm cleaning those up together.

In this class I'll use the + operator and delete the import. I won't switch to String.format or a StringBuilder, since those are more than a two-part message needs. The message text and the conditions that trigger the throws must not change. A test should drive a disallowed transition from each branch and assert that IllegalStateException is thrown with "Transition not allowed: " followed by the argument. I also need to check whether any other file still uses AppHelpers before that helper can be removed.